Required child views in our view bindings are looked up through a hand-rolled helper, `j1_2.o`, with an unclear name. This duplicates the standard viewbinding lookup. All lookups should use the library's child-view finder so that behaviour stays the same and the odd duplicate helper goes away.

Today `j1_2.o(id, rootView)` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and returns the first hit from `findViewById` on each. The root itself is never matched. That is the same thing `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does, except the argument order is reversed. Keeping a private copy under a cryptic name only makes call sites harder to read. Delegating `LifecycleUtils.findChildViewById` to it, as happens now, still leaves the real logic in the odd place. I'll delete the helper and the now-unused `View`/`ViewGroup` imports. I'll point `LifecycleUtils` and every direct caller at the library function and swap the arguments.

Callers that go through the dialogs, banner, adapter, calendar views and developer fragment keep their null-check and "Missing required view with ID" throw as they are. Other callers probably exist, so I'll search for any remaining `j1_2.o` uses. The viewbinding dependency also probably needs confirming in every module that gets the new import. A test should pin down that a non-ViewGroup root yields null and that an id matching only the root itself is not returned.